Every Robolectric test class that talks to the fake app server repeats the same boilerplate: a static AppServer field, a @BeforeClass method that creates it, and an @AfterClass method that shuts it down. The wanted outcome is that each class declares the server once and JUnit starts and stops it.

Today ChooseParkingTest keeps a static AppServer, creates it in startServer under @BeforeClass, and in stopServer under @AfterClass clears the ParkRepository preference and calls server.server.shutdown(). The same start/stop pair sits in SystemMessageTest, HomeSummaryTest, RegisterTest, LaunchTest, LoginTest and the others. If a class forgets the shutdown, the mock web server is left running. I make AppServer a JUnit class rule (that change to AppServer probably lives elsewhere), so each test class declares a public static final field annotated @ClassRule and lets the rule handle startup and shutdown.

This class needs one more thing. Its @AfterClass does more than stop the server, so I keep an @AfterClass method, renamed forgetTheChosenPark, that only clears the park preference. It no longer throws anything. The ordering needs checking: class-level @AfterClass methods run inside the class rule, so the preference is cleared before the server shuts down, which is the same order as before. Callers that use server.server probably still compile. The test should show that the park picker behaves as it did before.